The history dialog's content composable stands out from the rest of the UI code. It is named in English, in camelCase, and it is handed its Column scope as an explicit parameter that the caller fills with `this`. Next to it sits an unused private helper that reads a MutableIntState. This is a naming and cleanup pass. The goal is idiomatic Compose code that follows the project's naming style, drops dead code, and leaves the dialog's behaviour unchanged.

Right now `cronologiafnz` opens `modalefnz` and calls `cronologiaContent(cro, context, this)` inside it. That function takes a `ColumnScope` parameter and runs its body through `with(colonna)` so that column-scoped modifiers resolve. The explicit-scope pattern is awkward. Kotlin already offers an extension receiver for this, and `modalefnz`'s content lambda probably already provides a `ColumnScope` receiver, which is why passing `this` works. I'll turn the function into a `ColumnScope` extension and rename it `contenutocronologiafnz` to match the Italian, lowercase, `fnz`-suffixed names used elsewhere. The body stays as it is: title, empty-state text, and the entries with Copia and Condividi.

I'm also deleting `schedaimpostazionifnzLambda3`. It is a private one-liner returning `did.intValue` and looks unused. Its removal leaves the `MutableIntState` import dangling, so that import goes too. I still need to search the project for any other callers of `cronologiaContent`, since the rename is public. The chart file's redundant `public` modifiers are being dropped in the same spirit. No logic changes here, so a test only needs to confirm that the history dialog still shows "Nessun testo ricevuto finora." when the list is empty and shows the entries otherwise.